The production classes for names and expressions in silver:compiler:definition:core carry pieces that nothing appears to use. Each one holds a public static NodeFactory `factory` that builds the node from a children array and reports its function type. PqNameAttrOccur also defines an `errors` equation that just forwards its lookup's errors. PqNameId and PqNameCons define `nameLoc`, `lookupValue` and `lookupAttribute` equations. These add load-time work and size, and they make the classes harder to read. I want these unused members gone, with name resolution, `found`, `attrDcl` and `typerep` behaving exactly as they do now.

In PqNameAttrOccur, `initProductionAttributeDefinitions` fills `synthesizedAttributes` with lambdas. `name` comes from the child at `i_at`. `found` and `attrDcl` come from `lookup(context)`. An `errors` equation forwards `lookup(context)`'s errors on QNameLookup. `typerep` uses `found` to pick either the declared PolyType's `typerep` or an error type. After the prodleton, the class declares a static anonymous `common.NodeFactory<NQNameAttrOccur>`. Its `invoke` builds a PqNameAttrOccur from `children[0]`. Its `getType` returns an AppTypeRep over a one-argument FunctionTypeRep, and its `toString` returns "silver:compiler:definition:core:qNameAttrOccur". The same factory pattern repeats in PqNameId, PqNameCons, PbaseExpr and PintConst.

I plan to delete the factory fields and the dead equations outright rather than keep them behind some flag. They have no behaviour that the rest of the class depends on: `found`, `attrDcl` and `typerep` never read `errors`, and the prodleton and `getProdleton` are separate from `factory`. Removing the `nameLoc`, `lookupValue` and `lookupAttribute` equations in PqNameId also leaves `StringCatter` unused there, so that import goes too. PqNameCons still uses `StringCatter` for `name` and `unparse`, so its import stays.

The risky part is outside this file. Before deleting, I need to search the whole project for any reference to `PqNameAttrOccur.factory` or the other `factory` fields. That includes reflective lookups through RTTI or any registry that might read a field by name; any such use would fail to compile or fail at run time. I also need to confirm that nothing demands `errors` on QNameAttrOccur, or `lookupValue`, `lookupAttribute` or `nameLoc` on QName. I should also check that lookup errors for attribute occurrences are still reported somewhere, since silently losing a "not found" diagnostic would be a regression. A test should build the core package and compile a file that references an undefined attribute. It should check that the error is still reported and that `typerep` still falls back to the error type. It should also compile a correct file to confirm that `attrDcl` and `typerep` are unchanged.